The contact remark screen accepts a remark name of any length, and the user gets no warning. Typing an overly long name should show the toast "您输入的昵称过长，请重新输入" right away, so that bad remarks are caught before saving.

The remark flow test opens the contact card, taps the remark entry, builds `LetterContactsRemark_` from the started intent, types "老李" into `letter_contacts_remark_tv`, and submits. Nothing exercises an over-long value, so the screen's length check has no coverage. The check reacts as the user types, not when the button is pressed. That means the test can catch the toast right after `setText`, with no click in between. I use a 21-character string built from repeated Chinese numerals, which should fall past the limit. I move the existing cast `EditText` lookup into a cast-free local so I can set text twice.

The rename screen reuses the same field id, and its test also expects the field to be emptied after the warning. Here I only pin the toast text through `ShadowToast.getTextOfLatestToast()`. Then I set a valid "老李" and let the rest of the flow run unchanged. That proves a valid remark still saves after a rejected one. I still need to confirm that `ShadowToast` and `assertEquals` are imported in this test.